Screen navigation and font selection in PostMessageScreen, and in several sibling screens, use bare integer literals. Examples are showScreen(0), showScreen(14) and showScreen(10), a contacts mode returned as 1, and a font index of 11 for the Post button label. Nobody can tell from the call site which screen or font is meant. Renumbering a screen means hunting through the code for magic numbers, and mixing up two of them would fail silently. The wanted outcome is that every screen, contacts mode and font reference reads by meaning. Navigation and rendering must behave exactly as before.

PostMessageScreen moves between screens through VoiceChangerGame.getInstance().showScreen, always with a raw int. In the share modes, back and the error and success callbacks go to 0. Back in FACEBOOK_SEND_MODE opens 4 with a ContactsListener. Picking a Facebook contact reopens 14 in send mode, and the listener's own back goes to 1. Posting in a share mode opens 10 with a progress listener. After a Facebook send the screen returns to 1, and one callback sends the user to 8. The listener's getMode returns 1, and the Post label is built with LabelUpdateFont and font index 11. None of these numbers says anything by itself.

The numbers aren't wrong. They are just opaque, and the same problem repeats in SendScreen, CallScreen and WhereToCallScreen. The comments there even have to explain them, with notes like "Back always goes to screen 2" and "Mode 0 is passed to the contacts screen". I want every call site to name its target, and I want the meaning to live in one place next to the code that owns it. So screen ids become constants on VoiceChangerGame, contacts modes go on ContactsScreen, font indices go on GLFonts, and sound slots go on SoundManager. Each constant must hold exactly the literal it replaces.

I could use an enum for screens. That would change the signature of showScreen and every overload that takes extra arguments, such as the listener, the mode plus contact, and number plus name. The change would spread much wider and risk behaviour changes. Named int constants keep the signatures and the dispatch as they are. Another option is per-class local constants, but that would scatter the ids again, so I reject it.

The mapping for this file, which I'll check against the dispatch in VoiceChangerGame, is as follows. 0 is the share screen, 1 the send screen, 4 contacts, 8 character select, 10 progress and 14 post message. Contacts mode 1 is Facebook and 0 is Android. Font 11 is the button label. The other files suggest 2 is select method, 3 the call screen, 5 dial number and 13 credits. For fonts, 2 is ENTER_NUMBER and 4 CALL_NUMBER, and sound slot 0 is CHAR_SELECTED. The risk is getting one wrong: SCREEN_SHARE_ID must really be 0 and SCREEN_SEND_ID must really be 1. The backKeyPressed method in this file uses both, for different things.

Other changes follow from this. Files that now reference GLFonts or SoundManager need their imports. For PostMessageScreen, the GLFonts import is probably needed, and I still need to check whether it is already there. Comments that cite screen numbers should be reworded to name the screen. That covers SendScreen's backKeyPressed and sendSms docs and the notes in WhereToCallScreen. I also need to check every remaining showScreen call and LabelUpdateFont call across the project. Any leftover literal should be converted, or it will stand out as inconsistent.

This is a refactor, so a test should pin down that each constant equals the literal it replaced. A simple assertion per constant does that, for the VoiceChangerGame screen ids, the ContactsScreen modes and the GLFonts indices. Beyond that, I'd exercise the flows by hand. That means back from both share modes and from Facebook send mode, picking a Facebook contact, and posting to Twitter and Facebook to reach the progress screen. In each case I'd confirm the same screens appear as before.